Three reader-side problems need fixing. First, when the bookmark list holds several identical entries, deleting one of them should remove just that one. The other entries should stay, both right away and after the screen is rebuilt. Second, the back arrow in the search-results toolbar does nothing, so users cannot leave the screen that way. Third, a reader who last read in landscape and then opens a chapter from a link that does not specify orientation should stay in landscape, and that saved preference should survive leaving the screen.

In BookSearchActivity, the toolbar gets a navigation icon, and the click listener is set on the toolbar view itself with setOnClickListener. The arrow, though, is a separate ImageButton inside the Toolbar, with its own listener, so tapping it never reaches the toolbar's handler. The fix that fits is setNavigationOnClickListener calling finish(). I keep the existing toolbar click handler as it is. The test builds the activity with a BOOK_ID and a KEYWORD extra, finds the one ImageButton child of book_search_toolbar, clicks it, and checks isFinishing. That mirrors how a user taps the arrow. The preview screen probably has the same wiring, and the store-side test for it follows the same pattern.

Bookmarks are kept in the PrefReaderBookmarks preference as entries joined by "~~". My guess is that deletion matches by value rather than by position, so deleting one of several identical entries removes more than intended. Or the screen's in-memory list and the stored string drift apart, which would show once the activity is recreated. I still need to check the delete path in the bookmark screen. Either way, removal should be by row index and should rewrite the stored string from what remains. The test creates one real bookmark from the reader and stores it three times in prefs. It opens the bookmark screen, expects 3 rows, clicks the middle row and presses the dialog's Delete button (btn_dialog_cancel). After letting the UI settle it expects 2 rows, recreates the screen, and expects 2 again. That pins down both the immediate state and the persisted one.

For orientation, the reader probably falls back to portrait when the intent carries no orientation extra. It then writes that portrait choice back to LastReadOrientation on pause, which overwrites the saved landscape. The wanted behaviour is that a missing value means "use what was saved," not "reset." I also need to check that an intent which does name an orientation still wins. The test sets LastReadOrientation to true, opens chapter 1/1, checks that requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, pauses, and confirms the preference is still true.

These three go into ReaderJobsTest alongside the existing job tests, reusing open, tap, prefs, advance and dialog. The only new import there is the appcompat Toolbar, needed to find the search toolbar.